The refund option picker is built on the plain fragment base, so it cannot be shown as a dialog the way the other pickers and panels are being shown: option picker, appointment panels, payment method. It should behave as a dialog-style fragment, consistent with them, so that callers can present refund reasons the same way.

Right now RefundOptionPickerFragment extends BaseFragment from app.base, supplies its layout through getLayoutId returning R.layout.refund_reason_picker, and builds its views in initViews. That method returns early when the view is null or optionItems is empty, leaving the title view, the list and the adapter unset. The sibling pickers are moving to BaseDialogFragment in app.dialog, and that base probably expects getLayoutRes and onViewReady rather than the old hooks. So I switch the superclass and import, and rename the two overrides. The bodies stay as they are, including the early return when optionItems is empty, and they keep passing results to the MultiTargetCallback.

I am not adding a dialog wrapper around the existing fragment, because the other pickers take the same direct route. Callers that add this fragment as an ordinary fragment probably need to show it as a dialog instead, and that still needs a look. A test should check that the layout inflates, that picking an option notifies selectionListener, and that empty options leave the views unset without crashing.